The player class in app.script is called Player2, while the name Player belongs to the prop-and-boss behaviour class. Readers keep confusing the two. The controllable character's class should simply be called Player, and every file that refers to it should agree on the new naming.

SaveManager keeps a static Player2 named storage. It builds it in the static initializer next to the two 16-byte buffers and the flags array, and it imports app.script.Player2. The class itself does not need to change. Only the type name is misleading: what the code calls Player is really the prop-and-boss behaviour, and the controllable character carries a trailing "2". The project-wide renaming moves the old Player to PropActor and gives the player class the plain name. I am doing a straight rename rather than an alias or a wrapper, so this file only needs its import, its field type and its constructor call switched to Player.

Other files have to change at the same moment. These include GameWorld.player, ScriptedActor's locals and static accesses such as Player.hitFlashTimer and Player.comboCount, the Actor comment, and the tests. If they do not move together, the name Player points to the wrong class and still compiles in places. The PlayStageTest check that actor 8 is an instance of PropActor is a good guard that the two names did not get crossed. Any remaining Player2 references elsewhere still need a look.